The player's playback mapping still works with the old asset model. It casts content to MultiAsset and reads its start and end offsets. The rest of the playback path now passes the content-panel model and its flash video id. PlaybackModelMapper needs to build the player model from those types so that playback keeps working with the new content pipeline.

PlaybackModelMapper imports Content from app.asset.Asset. It casts content to MultiAsset, reads origin, startOffset and endOffset, and calls toPlayerModel as an extension on assetDetails, passing deviceInfo and metadataProvider. The neighbouring mappers and repositories are moving to app.content3.ContentPanelModel.Content and FlashVideoId, so this cast would fail against what the rest of the path now supplies. I'm switching the import, casting to FlashVideoId, and passing its origin, heroStartAtPositionInSecs and otherStartAtPositionInSecs. I'm also calling toPlayerModel with assetDetails as its first argument, because the player-side function takes device and playbackEventResolver parameters rather than being an extension.

The cast stays unchecked. Content that is not a FlashVideoId still throws, and that matches the comment and PlaybackSourceMapper. The comment mentions MultiAsset, so I should update it too. A test should build a FlashVideoId and check that its origin and both start positions end up in the resulting PlaybackModel, paired with the incoming VideoInfo.